The HTTP helper class works, but parts of it are hard to read. It uses a bare 301 next to named status constants, repeats the gzip encoding literal, casts a value that already has the right type, and wraps simple conditions and index expressions in extra brackets. I want these spots cleaned up so the intent reads directly from the code and nobody has to stop to check whether something odd is going on. Behaviour must stay exactly the same: same headers sent, same status codes accepted, same query strings built.

Right now `addGzipHeader` puts the literal "gzip" under "Accept-Encoding". The response handling accepts `HttpStatus.SC_OK`, a bare 301 and `HttpStatus.SC_MOVED_TEMPORARILY`. It checks 301 or `SC_MOVED_TEMPORARILY` again before the Location lookup. The result of `client.execute` is cast to `HttpResponse`. The header array fill and the `buildQueryString` condition carry brackets that add nothing. None of this is wrong, but the mix of a magic number and named constants in one condition makes a reader wonder whether 301 is handled differently on purpose. It isn't: both checks treat it the same as the temporary redirect.

My plan is purely textual. I swap 301 for `HttpStatus.SC_MOVED_PERMANENTLY` in both places so the condition reads uniformly. I use the class's gzip encoding constant in `addGzipHeader`. Before relying on `ENCODING_GZIP` I need to confirm it is declared in this class with the value "gzip", or the header would quietly change. I drop the cast on `client.execute`. That only compiles cleanly if `client` is typed as an `HttpClient` whose `execute` already returns `HttpResponse`, which is probably the case, but I'll check the declaration. The bracket removals keep the same meaning: `headers[i++]` still uses the old index and then advances it, and the `!` applies only to `isEmpty` while `&&` still short-circuits before `indexOf`. I don't reorganise anything further, because the point is a low-risk readability pass, not a behaviour change.

Any test should pin down that nothing moved. `addGzipHeader` should still set "gzip". A 301 and a 302 should both be accepted and reach the Location lookup. `buildQueryString` should pick "&" when the URL contains "?" past position 0, and "?" otherwise, including for an empty URL.